Joins are rejected today with "Only a SELECT of one table can be run". When a MySQL client joins a table with itself, each selected column must come back with its own row's value, even where two columns share a label such as name__v.

The driver's SELECT path now refuses anything beyond a single plain table. The join support being added in the driver builds a joined row with DataRow.add for each side's names. The driver test already checks the inner self-join on status__v with p.id < q.id. What it does not cover is the MySQL wire path, where result columns probably travel by label. There, p.name__v and q.name__v both become name__v. If the remoting server looks values up by name rather than by position, both columns could show Brufen, or both Esomeprazole. That needs a look.

I am adding a test in MySqlRemotingTest through the real server and a JDBC connection. It uses the same self-join and narrows it with WHERE p.status__v = 'inactive', so there is exactly one pair. The test pins the single row "name__v=Brufen name__v=Esomeprazole". Two distinct values under one label make any collapse visible.